The dialog click listener takes its host as `D0.x_2`, a type with an unclear name. Other fragments use `BaseFragment`, so the app has no single fragment type. I want the listener to accept a standard AndroidX fragment as its host, so that any screen can use it.

Right now `DialogClickListener` stores its `host` as `D0.x_2`, and its constructor takes `(Object target, x_2 host, int mode)`. The screens are being moved to extend `androidx.fragment.app.Fragment` directly: `Map`, `Settings`, `RecivedImage`, `SplashScreenGps` and `fragmentOnBoardingTwo` (all from `x_2`), plus `OnBoardingOne` and the premium screens (from `BaseFragment`). If those screens no longer extend `x_2`, passing them into this listener stops compiling. So the field and the constructor parameter both need to become `Fragment`, and the import needs to follow.

I am widening the parameter type rather than keeping a wrapper. `DialogDismissListener` takes the same approach by moving to `Fragment`. The body probably casts `host` by `mode` or calls framework methods, and both still work on `Fragment`. Any calls it makes that only `x_2` had still need a look. The premium screens also now set `mCalled` instead of `called`. A compile check plus a smoke test that each dialog mode still acts on the right host is enough.